When swiping between videos in the player pager, the watch-to-earn points bar and unlock for the newly shown video misbehave. The page just left still reports its player's last progress tick and runs gamification as if it were current. Only the page the user is actually watching should drive gamification, so each swiped-to video shows its own points bar and earns its points.

The progress-update path in PlayerFragment calls GamificationHelper.handleGamification in two places. One is the early return taken when there is no duration view. The other is the fall-through at the end. Neither checks whether this fragment is the page on screen. In a ViewPager2, the page being swiped away from gets paused, but its player can still deliver one last tick afterwards. That tick runs gamification for the old video, probably against shared state such as the points-bar layout or the presenter's unlock tracking. It can then hide or confuse the bar for the new page, or credit the wrong video. Checking isResumed at both call sites limits gamification to the pager's current page. The time-text updates stay unconditional, which is harmless. I put the check at the call sites rather than inside GamificationHelper because the helper has no knowledge of fragment lifecycle.

A test should swipe through more than one video, starting each swipe from a video that is playing. For every swiped-to video it should check that layout_gamification is shown, that the unlock POST carries that video's id, and that the user's points rise by that video's points. Afterwards, both watched videos should be reported as unlocked.